In the YouTube search web view, opening a mobile watch page does not load normally. The page starts loading, and the app then tells the web view to load the same URL again, so the page loads twice or keeps reloading. Watch pages should load once, like any other page, and the download button and error reporting should keep working.

Right now `MyWebViewClient.onPageStarted` checks whether the URL contains the m.youtube.com watch prefix. If it does, and the URL is not empty, it calls `view.loadUrl(url)` before handing off to super. Calling `loadUrl` while that same URL is starting starts the navigation over. That is probably what causes the repeated or doubled loads on watch pages. The empty check also does nothing, since a URL that contains the prefix cannot be empty. I'll remove the whole block and leave the method calling only super. I'll also update the class comment so it no longer says watch pages are reloaded.

I won't try to guard against the loop, for example by remembering the last URL. Nothing shows the reload is needed for anything. The page-finished handler that refreshes the download button stays as it is. A test should open a watch URL in the fragment's web view and check that it loads once with no second load started from `onPageStarted`. It should also check that the download button still refreshes when the page finishes.